Several Robolectric test classes each carry a private copy of the same "read the text of a TextView by id" helper. Some take a View and some take an Activity, and one test borrows it from another test class. We want one shared helper that every test uses, so the copies stop drifting apart.

In ShopTest, the private static text(View parent, int id) casts findViewById to TextView and returns its text as a string. InfoTest has the identical body. CoursesTest has a package-visible copy that another course test imports statically. LoginTest and WatchBookmarkSearchTest instead take an Activity and call screen.findViewById. Each variant does the same thing. The fix is to move the helper into TestSupport, which every test already uses for logIn, and to offer both overloads there. The Activity overload looks up from the decor view, which should find the same views that Activity.findViewById does. I probably still need to check that no caller depends on subtle differences.

In ShopTest I delete the private method and add a static import of TestSupport.text. The TextView import may still be needed elsewhere in the file, so I leave it. The course test that imported CoursesTest.text must switch to the TestSupport import. Otherwise it stops compiling once CoursesTest's copy is gone. No new test is needed; the existing assertions, now calling the shared helper, must still pass.